The review list's adapter is being replaced by a newer one, `ReviewsAdapter2`, whose listener reports deletions through `onReviewDeleted`. The delete-status callback still expects the old adapter and takes an untyped result that it has to cast. After the switch, a confirmed server deletion should still remove the review from the list.

Right now `ReviewStatusCallback.onSuccess` takes an `Object` and casts it to `DCGeneralResponse`, even though the class implements `ResultCallback<DCGeneralResponse>`. It only acts when the response is non-null and `getStatus()` is true. In that case it walks `owner.owner.owner` back to the `ReviewMenuClickListener`, reads that listener's owner as a `ReviewListAdapter`, and calls `onDelete` with the review and its index in `adapter.reviews`. Since the menu listener's owner is becoming `ReviewsAdapter2`, that local type and the `onDelete` call no longer match.

I'll type the parameter as `DCGeneralResponse` so the generic signature is used directly and the cast goes away. I'll keep the null and status guards exactly as they are. Then I'll retype the adapter local and call `onReviewDeleted` with the same two arguments. `DialogActionListener.onSecond` retypes its adapter local the same way. Any remaining users of `ReviewListAdapter` or `onDelete` probably still need a look.

Unlike `onSecond`, this callback does not null-check `reviewListener`, so that is worth watching. A test should check that a true status calls `onReviewDeleted` with the right index, and that a false or null status does nothing.